Merging range sets in Utilities currently mutates the caller's first set. This covers the two-set merge and the merge over an array of sets, where rss[0] absorbs the others. Code that merges a RangeCollection, for example while comparing it to a UniversalRange, silently corrupts its member sets. Merging should leave every input unchanged.

Right now the two-set merge in Utilities unions rs2's elements straight into rs1 and returns rs1, and the comments admit the caller's rs1 is altered. The early-return branch already hands back a clone of rs2, so the two paths are inconsistent. The array version sets pointer to rss[0] and merges pairwise into it, so the first member of the array is changed in place. A RangeCollection built from a and b therefore leaves a holding b's elements after any operation that merges it, such as an equality check against UniversalRange.

I'll clone rs1 before the union loop, rather than making every caller copy defensively. That fixes the array path too, as long as it goes through the pairwise merge, which probably needs confirming. I'll also update both comments to match. The test should build a collection from a and b, trigger a merge via UniversalRange.equals, and assert that a still equals a fresh RangeSet("a").